Saving a data right with a missing user or role, or naming a role that has no manager or does not exist, crashes with an unexpected exception instead of a clear application error. Missing user/role should report the usual "40401" error. A role without a manager should simply pass the manager-versus-grantee check.

The validation method reads the user and role ids and then calls checkDataRightByOwner before it checks them for null. That check runs a query for the role's managerid and immediately casts rlist.get(0) to Integer. It then compares that value against data.getUserid().intValue(). When the userid is null this fails with a null pointer error. When the role id matches no row, rlist is empty and get(0) throws. When the role exists but managerid is null, the unboxing throws. So the intended "40401" null check never gets a chance to run.

I am moving the owner check to just after the user/role null guard, so null ids hit the proper error first. Inside the owner check I am guarding against an empty result or a null managerid. In those cases there is no manager to clash with, so nothing is rejected. Whether a nonexistent role gets its own error elsewhere probably still needs a look. Tests should pin down four cases: null userid gives 40401, an unknown role doesn't throw from this check, a null manager passes, and a matching manager still gives 40309.